Several Robolectric test classes that extend the shared backend test base each keep their own copy of the same small helpers. These are a routine that lets the main looper and the back end's answers settle, a search for a text view by its exact text, and the waits for the main screen's bottom navigation and for a tab's content to have its view. The copies have started to drift; settle, for example, rethrows interruption differently from one class to another. The tests should share one version of each, so fixes apply everywhere and new screen tests stay short.

OrderingScreensTest has a private settle() that loops ten times, idling the main looper for 200 ms and sleeping 100 ms each pass, then idles it once more. It wraps InterruptedException in a RuntimeException. It also has a private withText that walks a view tree looking for a TextView whose text matches exactly. PlacesListTest and DiscoverNearbyTest each carry an identical withText. Both also repeat the same await lambdas: one finds the "BottomNavigationFragment" tag, the other waits for the fragment in R.id.retailer_content to be of a given type and to have a view. BackendTestBase already offers await, so it is the natural home for these helpers.

I am moving settle and withText into BackendTestBase as protected statics, keeping their behaviour. settle will throw AssertionError on interruption, which reads better in a test. I am also adding bottomNavigation(MainActivity) and a generic tabContent(nav, type), built on await, plus a shownWithText that matches visible text views by substring for tests that need a looser match. I considered a separate utility class, but every caller already extends the base and uses its context and await, so the base is simpler.

In this file the local copies and the imports they alone needed go: shadowOf, Looper, View, ViewGroup, TextView, Fragment and Duration. The open helper keeps calling settle(), which now resolves to the inherited one. The base gains the imports it needs, such as MainActivity, BottomNavigationFragment and R. The existing tests are the check: they should pass unchanged in behaviour.